The reporting service interface types its callbacks with unclear single-letter types (c_2, a_2). A new Kotlin reporting manager has to call initReport and reportSdkError with ordinary lambdas over InitReportResponse and ErrorDto. The contract should say plainly what each callback receives.

Today ReportServices declares initReport with two c_2 callbacks and reportSdkError with an a_2 success callback and a c_2 failure callback. These names say nothing about the payload, and Kotlin callers cannot pass typed lambdas to them cleanly. The implementation calls onFailure.d(...), which is probably an invoke under another name. I want the interface to use kotlin.jvm.functions types instead. initReport takes Function1<? super InitReportResponse, Unit> for success and Function1<? super ErrorDto, Unit> for failure. reportSdkError takes Function0<Unit> for success and the same ErrorDto failure type. I use contravariant wildcards so a Kotlin lambda typed on the exact model is accepted.

ReportServicesImpl has to change in step. Its override signatures must match, and failures go through invoke. Its request building moves to okhttp3 Request.Builder. The request executor's enqueue signature probably also needs a look to accept these function types. A test should pin down three things: a successful init delivers an InitReportResponse to onSuccess, a throw during building reaches onFailure with an ErrorDto, and reportSdkError calls the no-argument success callback.